The screens under com.brironex still pull their list adapters from the old com.android.white.adapter package and carry a second AdapterA1Rv3 adapter that nothing uses. The fragments should use the com.brironex.adapter versions and drop the unused adapter. This keeps them consistent with the rest of the module.

PJQFragment imports AdapterA1Rv3 and AdapterA2Rv from com.android.white.adapter. Its only live list adapter is adapterDramaDetail, an AdapterA2Rv that registers the fragment as its item click listener. It also declares adapterDramaDetail2, a lazy AdapterA1Rv3 wired to the same listener. Since it is lazy, it is probably never created unless something reads it. The fix is to switch the AdapterA2Rv import to com.brironex.adapter and delete adapterDramaDetail2 along with its import. This is better than leaving it in place, because an extra adapter that shares the click listener makes onItemClick harder to reason about. Z1Fragment has the same leftover, and it was the reason for its onItemClick comment, so that goes too.

Before deleting it, I need to check that nothing else in PJQFragment reads adapterDramaDetail2. I also need to confirm that com.brironex.adapter.AdapterA2Rv has the same item type and click API. The other fragments using AdapterA2Rv switch packages as well. A test should confirm the fragment builds and that tapping an item still reaches PJQFragment's click handler.